Comments across the data-binding classes point readers to a click dispatcher called a(int, View), and in two places to a field-change handler called a(int, Object, int). These names no longer match the handler methods. The comments should name the real methods so that readers can find the switch the listener ids must match.

In this binding, the constructor sets up its listeners with numeric ids. For example, alsoRoamingListener gets id 2. The comment above them explains that each number selects a case in the click dispatcher, lists which number means which action, and warns that the numbers don't follow slot order. But that comment calls the dispatcher a(int, View), and the click dispatcher is now named _internalCallbackOnClick(int, View). The mapping is only useful if a reader can find that switch, so the name in the comment has to match. I'm only changing the method name. The id list stays the same.

Many other bindings have the same stale reference, so I'm updating them together. Click references become _internalCallbackOnClick(int, View). The field-change references in RestoreMenuItemBinding and AutoBackupSettingBinding become onFieldChange(int, Object, int). Nothing executable changes, so no test needs to change. I still need to check the remaining bindings for any leftover a( references.